In HomeFragment, the properties that reach the home screen's pager and tab bar are named as if they belonged to the main activity. They are called viewPagerMainActivity and tabLayoutMainActivity, but they look up R.id.viewPagerHome and R.id.tabLayoutHome in the fragment's own view. The nearby comment stresses that these ids are distinct from the main screen's, so the names mislead anyone reading or changing this code. They suggest a tie to the activity's widgets that does not exist. The properties should carry names that match the home views they return, with no change in behaviour.

HomeFragment has two getter-backed properties. Each calls requireView().findViewById on every access, one for the CustomViewPager with id viewPagerHome and one for the TabLayout with id tabLayoutHome. The setup code uses them several times. It turns on scrolling, installs a MainPagerAdapter built from FollowingFragment and HomeStoryFragment, and sets offscreenPageLimit to 2. It creates and adds the following and tray tabs, then links pager and tabs with a TabLayoutOnPageChangeListener and a HomeTabSelectedListener. The code works, but the property names viewPagerMainActivity and tabLayoutMainActivity describe the activity, not the fragment. The comment above them makes the point that these views have ids of their own so a lookup from the main screen finds its own pager and tabs. With the current names, a reader could easily think the fragment is driving the activity's pager.

The fix is a pure rename to viewPagerHome and tabLayoutHome, matching the layout ids. I keep the getters as they are. Caching the views in lateinit fields or switching to view binding would be a larger change to how the fragment holds views across view recreation, and onDestroyView already exists and may depend on the current approach. The comment notes that a recreated view starts from two new pages, and re-resolving through requireView fits that. So only the identifiers change. The lookups, the tab order (following at index 0, tray at index 1) and the listener wiring stay exactly as they are.

Both properties are private, so every reference should be inside this class. I need to update each use in the setup block, including the argument passed to HomeTabSelectedListener. I should still check onDestroyView and the rest of the file for remaining uses of the old names. findCachedViewById does not use these properties, so it needs no change. Any remaining reference would simply fail to compile, which makes a missed spot easy to catch.

Since behaviour does not change, there is little new for a test to pin down. An existing or simple UI test should still confirm that the home pager has two pages and two tabs. Selecting the tray tab should show page 1, and swiping should move the tab indicator, for both a fresh view and a recreated one.